The date option in the push workshop is backed by a view-model class whose name, RalneLiaOption, says nothing about its purpose. It sits beside clearly named siblings such as AddresseeOptionItem and ChannelPushOption. The class should carry a name that says it is the date option of a push, and everything that refers to it should follow. The aim is readability and consistency, with no change in behaviour.

The class is a Kotlin OptionsItem that PushWorkshopComponent holds as optionDate. Its name is unclear and does not match the neighbouring option classes, so I'm renaming it to DatePushOption and keeping it in the ralnelia package. The data-binding classes refer to it by name. SwitchRowBinding uses it for its protected viewModel field, its abstract setViewModel and getViewModel. SendNowBinding overrides setViewModel, casts the variable to it in setVariable under BR.viewModel, and reads it into a local in executeBindings. The class-level Javadoc of SendNowBinding also names the type.

A plain rename is enough. No other type fits the view model, and there is no reason for an alias or wrapper. The dirty-flag values 0x2L and 0x6L, the BR id and the layout ids stay exactly as they are. The cast in setVariable needs care: if a stale reference keeps the old type, it would fail to compile, since no RalneLiaOption class remains. So I'll search for any remaining RalneLiaOption, including XML layout variable types, which probably name the class too. A test should bind a DatePushOption through setVariable and check that it returns true and that getViewModel returns the same instance.